Dialog fragments and activities across the app get their SimpleViewModel through the in-house MultiTypeHolder helper. We want them to use the standard AndroidX ViewModel mechanism instead. That makes view model creation conventional and lifecycle-scoped, and it removes reliance on a custom wrapper nobody needs.

Right now SimpleSheetFragment.createViewModel builds a MultiTypeHolder around the fragment and calls createViewModel(SimpleViewModel::class.java) on it. The same pattern repeats in InputDialogFragment, PromptDialogFragment, TransSettingsDialog, PayDialog's attachViewModel, BrowsePhotoActivity, and other screens. The holder looks like a thin wrapper over what AndroidX already does. ViewModelProvider(this).get(...) gives the same owner-scoped instance, survives configuration changes, and is a pattern any Android developer will recognise. So I'll replace the call and swap the app.core2.MultiTypeHolder import for androidx.lifecycle.ViewModelProvider, keeping everything else the same. I'm not changing the base classes, because each subclass still overrides createViewModel (or, in PayDialog, attachViewModel).

I still need to check that MultiTypeHolder doesn't do anything extra, such as a custom factory or arguments. If it does, a plain provider with the default factory would fail for view models that need constructor parameters. SimpleViewModel probably has a no-arg constructor. Once all callers are switched, I can check whether MultiTypeHolder is still used anywhere. A simple check is that opening the sheet still creates a non-null view model and that it is the same instance across recreation.